The first-start test helper can only bring the app up plainly and always expects to land on the inspiration feed. We cannot test what happens when the app is cold-started from a recipe's deep link, which should pass through cookie consent and on-boarding and then open the recipe. Tests need to start the app with an arbitrary intent and wait for whichever screen that start should end on.

Today `toInspiration` calls `launch()` with no intent. It waits for the `LegalCookieDialogFragment` and accepts it, runs `beforeOnBoarding`, and goes through on-boarding, tapping `btNext` when the user is already authenticated and then `btSkip`. Finally it follows `SplashScreenActivity` to a hard-coded `InspirationActivity`. The deep-link test in `DynamicLinkDataSourceTest` cannot use this path. It calls `launch()`, `untilLocaleReady()` and `ownCookeo()` separately, so it never checks that a deep link received on a cold start survives consent and on-boarding.

I am pulling the body out into a generic `throughStart(intent, type, beforeOnBoarding)`. It passes the intent to `launch` (I still need to check that `launch` accepts a nullable intent) and returns the second `next` as `type`. `toInspiration` becomes a thin call with `null` and `InspirationActivity::class.java`, so its callers keep the same behaviour. Adding a second copy of the flow just for deep links would duplicate the consent and on-boarding steps, and the two would drift apart.

The deep-link test should start with a `recipe_detail` intent for variant 101, expect a `CktRecipeDetailActivity`, and wait until it shows "Poulet au curry". After that, the existing running-app checks go on as before.